In this file's import block, the NotificationSoundSync and SessionManager imports sit below the aliased com.fenrenor.app.ui imports, which breaks alphabetical order. They should be in sorted order so the block reads consistently and doesn't draw import-order noise alongside the current profile work.

Right now the imports run through com.fenrenor.app.notification.FenreNorNotifications and then the three aliased com.fenrenor.app.ui imports (changePassword, dismissNotification, loadAnnouncements). Only after those come com.fenrenor.app.notification.NotificationSoundSync and com.fenrenor.app.session.SessionManager, followed by com.fenrenor.app.update.ApkUpdater. In lexicographic order, notification and session belong before ui. The two were probably appended at the end of the block at some point rather than slotted into place. A formatter or lint import-order check would likely flag this, and it makes the block harder to scan.

I'll move just those two lines up to sit directly after FenreNorNotifications. I'm not running a whole-file "optimize imports", because that might reshuffle or drop the `as` aliases and mix unrelated churn into work that is otherwise about the profile screen. The aliases stay exactly as they are. Nothing about behavior changes, so no new test is needed for this. The only check is that the file still compiles and the existing tests, including the profile avatar test being extended elsewhere, keep passing.